The GameState method that runs when an enemy spots the player is called `notifyEnemy`, but what it really does is lock that enemy on and start the alert. The name misleads anyone reading the enemy logic. It should be renamed to say what it does, and every caller should be updated so nothing else changes.

When `hasLineOfSight` finds the player, Enemy sets `state` to 4, calls `spawnNear`, and then calls `GameState.notifyEnemy(enemy)`. In one of those branches `GameState.updateAlert()` follows right after. GameState's own comment describes `notifyEnemy` as the point where the enemy locks on and the alert starts. The name instead reads as if the enemy is being told something. Renaming it to `startAlert` makes the two call sites in Enemy read as they behave, and it sits naturally next to `updateAlert`.

This is only a rename. The method body, the arguments and the order of the calls stay the same. I am not merging it with `updateAlert`, because only one of the two branches calls that, and merging would change behaviour. Other files may still call `notifyEnemy`, so I need to check those callers so the build still compiles. The existing tests for the player being seen should pass unchanged. Any test that names the method directly needs the new name.